The admin sync code in app.admin still imports its database handler, sync listener types, response listener, model and utility classes from the old com.zoho.onelib.admin packages. Those classes now live under com.zoho.welvevel.admin, so this code no longer resolves and has to point at the new location to build.

This file uses six admin library classes: ZohoOneDBHandler, Sync, SyncListener, DepartmentAppAccountListener, DepartmentAppAccountResponse and Util. All of them are imported from com.zoho.onelib.admin. The library package is moving to com.zoho.welvevel.admin, and other admin files such as the department app account callback are moving with it. Once the old package is gone, these imports fail. The class names and sub-packages (database, listener, listener.response, models, utils) stay the same, so swapping the package prefix is enough and the file's logic is untouched.

A re-exporting shim under the old package would hide the move, but the rest of the module is switching outright, so I keep the file consistent with it. The Observer and Disposable imports from io.reactivex stay as they are. The remaining onelib references elsewhere in the project still need a search. A successful compile of the module is the real check, along with the department app account sync still reaching its listener.